When a remote ad order string contains a two-digit pair that doesn't end in 0 (for example "202110"), the parsed order keeps an empty slot where that pair was. Code that walks the order can then trip over it. Invalid pairs should be skipped so the order reads {20, 10}.

Today parseAdOrder allocates an Integer array of adorder.length() / 2 and fills slot i only when that pair is all digits and ends in "0". Any other pair leaves its slot null, so "202110" parses to {20, null, 10}. The existing test even asserts that shape. Callers such as getNextAdType and isShowSelfAd probably compare or unbox these entries, so a null in the middle is a hazard. It also makes the position of the next vendor depend on junk input. I could leave the array alone and have every caller skip nulls, but cleaning it once at the source is simpler. So I'll collect the accepted codes into an ArrayList and return it as a compact Integer[].

The edge case is an order where every pair is rejected, such as "21", which now yields an empty array rather than {null}. The test should expect that to fall back to the built-in order, and I still need to check that getAdOrder's fallback handles an empty result. Tests should pin down three things. First, "202110" gives {20, 10}. Second, for that order, getNextAdType(…, 10) returns 0 and isShowSelfAd(…, 10) is true. Third, "21" falls back to the built-in order.